Tapping a row or checkbox in the stage task list, or a row in the stage tote list, can crash the app. This happens when the tap comes while the row is being removed or the list is refreshing. A tapped checkbox row also doesn't always show its checked state right away. Taps during updates should be ignored safely, and the checkbox should reflect the selection as soon as it is tapped.

The click listeners in the stage task ViewHolder read getAdapterPosition() when the click happens. That part is fine. But they pass the position straight into stageSelectResults.get(...) or sendPrintSelectedOrders(...). If the holder has been removed, or notifyDataSetChanged() has been called and no layout pass has run since, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). The list lookup then throws. I'll return early on NO_POSITION in all three listeners: the info layout, the checkbox layout and the checkbox. The same unguarded pattern exists in StageToteAdapter's orderInfoLayout listener, so it gets the same guard. I'm keeping a bare early return rather than caching the bind-time position, because the existing comment says click-time reads are intentional.

Separately, a tap on stageTaskCheckBoxLayout toggles selection through sendPrintSelectedOrders. The CheckBox itself isn't updated, though. That is probably why it lags until a rebind. After the call, I'll set checkbox from stageSelectResults.get(position).isChecked(). This assumes sendPrintSelectedOrders updates that item's isChecked, which I still need to confirm. Tests should cover clicks on a detached holder (no crash, no callback) and the checkbox state after a layout tap.